The profile search in settings (route "search/profiles") does not give people a working screen. They should be able to type a username and see matching profiles, with a "searching" state, "no matching people", and an error that offers a retry. Each result should open the person's profile, let them follow it and copy its link, and offer "load more" while the server has further pages. Signed-out users should get a sign-in prompt, and the back control should close the screen. Without this, the search entry in settings leads nowhere useful.

Today the router's switch handles the feed (variant 3) and the work editor itself. Its comment says variants 0 to 2, 4, 6 and 7 belong to ComposeScreenRouterRest, and the default branch composes the registration screen. Variant 7 is the profile search. The view model it needs, ProcessState, has no way to retry, fetch a next page or follow a result. ContextCallback has no copy-link kind, so it would throw its "is not written" error.

I'm moving variant 7 into this router as a new case that calls a searchScreen method. The body follows the pattern the neighbouring screens already use. It reads the ViewModelStoreOwner from the composition, builds the factory and creation extras, and obtains ProcessState. It then collects the uiState flow and reads its value, so each new search state recomposes the body. This router already holds the NavController (this.scope), the SessionViewModel (this.navigator) and the Context, and the search needs all three, so it belongs here. I'm not bundling every callback into one remembered object. Each callback gets its own remembered slot, keyed by changedInstance on the objects it captures. That way only the callbacks that depend on the view model are rebuilt when the view model changes, and only those that depend on navigation when nav changes. The follow callback is keyed on nav, session and the view model together.

The wiring is as follows. setQuery goes through TextCallbackRef. submit, clear, retry and loadMore go through SearchActionRef kinds 22 to 25. Close uses NavigateBackAction kind 2 and the sign-in prompt uses kind 3. Opening a result uses NavigateCallback kind 8, which navigates to profile/ followed by the encoded link. The result action uses SessionEntityCallback kind 16. Copy link uses ContextCallback kind 14, which puts the link on the clipboard under the localized "link" label. The call into ScreenContents.searchScreen must keep the parameter order exactly, with a null modifier and the two trailing zeros.

Edge cases. If no ViewModelStoreOwner is provided, the method raises the same illegal-state error the other screens raise. retry does nothing for a blank query, and it cancels the running search job before starting a new one. loadMore runs only when hasMore is true, no page is already loading, and the status is CONTENT. When a page arrives, the result is dropped if the query has changed in the meantime, so a stale page is never appended. follow returns early if the link is already in followingProfileLinks, and on success adds the link to that set. Failures in either path resolve the error text through ErrorTextResolver with a localized fallback.

Alongside the router I need a ScreenContents.searchScreen that forwards to the new profile search composable. I also need the three ProcessState methods, copy-link kind 14 in ContextCallback, and the kind-8 NavigateCallback. SessionEntityCallback kind 16 and SearchActionRef kinds 22 to 25 still need a look, to confirm they call follow and the right view-model methods. Variant 7 also has to come out of ComposeScreenRouterRest so the two routers don't both claim it, and I'm updating the comment here to drop 7.

A test should compose the search route and check the following. Typing reaches setQuery. Tapping a result navigates to profile/<encoded link>. Copy link places the link on the clipboard. loadMore appends the next page and ignores a page that returns after the query has changed. retry on a blank query does nothing. After a successful follow, the link counts as followed. A missing owner fails with the illegal-state message.